The presence-check helper on AnalyticsEventFactory, which every fragment-argument class calls before reading a key from its Bundle, is named containsArgument. It should be called hasArgument everywhere, with no change in what any fromBundle method accepts or rejects.

Right now PremiumBusSlotSelectionFragmentArgs.fromBundle calls AnalyticsEventFactory.containsArgument with the args class, the bundle and "originDestination", and uses the result to choose between reading the model and failing. Many other Args classes follow the same pattern, including QuickpayTripAmount, EBillAmount, TapOutScanner and ChaloCardTransactions. The work is a pure rename to hasArgument. The helper's own definition probably needs the rename too, and I still need to look at that. I'd rather rename cleanly than keep containsArgument as an alias, because two names for one check would confuse anyone reading these classes.

Every call site has to change together, or the build breaks. The negated calls in TapOutScanner and ActivateMergeFlow must keep their "!". Comments that name the helper, like those in QuickPaySummaryScreen and ChaloCardTransactions, should say hasArgument so they don't go stale. The compiler catches missed callers, and a text search catches missed comments. Tests should show that each fromBundle still reads the value when the key is present and fails when it is absent.